The chart view holders and the travel-assistant chart view reach into WeatherUtils2 for generic drawable-to-bitmap and string-by-name helpers. These are app-wide utilities, not weather logic. Callers should use the general app utility class so the weather helper stops serving as a catch-all dependency.

Right now ChartAirPressureViewHolder turns each hourly icon drawable into a Bitmap through WeatherUtils2.drawableToBitmap. When the drawable is non-null and the bitmap is non-null, it adds that bitmap to topImgs and the drawId to imgValueList. The same helper is used in the rain-probability, wind, UV, allergy and 90-day view holders and in LineChartTravelAssistantView. The UV holder also calls WeatherUtils2.getStringByName. None of these conversions are weather-specific, so I'm pointing every caller at AppUtils: drawableToBitmap there, and getIdentifierString in place of getStringByName.

Only the call target and the imports change. The null checks and the parallel-list behaviour stay exactly as they are. I still need to confirm that AppUtils.drawableToBitmap handles a null drawable and a failed conversion the way the old helper did, because the travel-assistant view adds its result without checking it. I should also check whether any other callers still depend on WeatherUtils2 before removing anything from it. A test should pin down that topImgs and imgValueList stay equal in length when some drawables are missing.